Code that creates a conference and then falls back to joining one, or the reverse, has to implement two listener callbacks with the same (error, conference info) shape and route both to the same handling. We want a single callback that serves as the listener for either operation, so callers write the result handling only once.

Today ECConferenceManager has OnCreateConferenceListener with onCreateConference(ECError, ECConferenceInfo) and OnJoinOrQuitConferenceListener with onJoinOrQuitConference(ECError, ECConferenceInfo). Both carry the same pair of values. A caller that wants one handler for a create-or-join flow must implement both methods and forward each by hand. I plan a nested interface that extends both existing listeners and declares one abstract method. Default methods for the two inherited callbacks forward to that method. An instance can then be passed wherever either listener type is accepted, and only one method has to be written. I prefer this over changing the manager's method signatures or adding a new overload, because existing call sites and implementers stay as they are. Default methods need Java 8 language support, so the build settings (and Android desugaring, if relevant) still need checking.

One edge case: the join listener is also used for quit. A quit result routed through this type would land in the same combined callback. That is acceptable only if callers use this listener just for create and join. The javadoc says create and join, so I leave quit out of the name. Both parent interfaces may already extend IListener, and that diamond is harmless. Calling sites that build create-or-join flows elsewhere probably switch to this type as well. A test should pin down that invoking onCreateConference or onJoinOrQuitConference on an implementation reaches onCreateOrJoinConference with the same err and info objects unchanged.